The confirm dialog's binding class does not follow the standard AndroidX view-binding contract, so the sheet used for the yes/no/cancel dialog cannot be wrapped and inflated the way other bindings are. That blocks moving the passcode reset confirmation onto the shared action dialog. When a required child view is missing from the layout, the binder also reports an error and hands back null, so the failure shows up later and far from its cause. The binder should behave like a normal view binding and fail at once, naming the missing view.

Today the confirm dialog binding implements a project-local root interface and finds each child through a local lookup helper. It tries the cancel, confirm and deny buttons, then the message and title text views, in that order. Before each lookup it sets id, so that on a miss it names the first missing view. If every view is found, it casts the root to LinearLayout and builds the binding. If not, it turns the id into a resource name, passes a message to ErrorReporter.report and returns null.

The sheet is now built through a wrapper binding. Its inflate method calls ConfirmDialogBinding.bind, and its getRoot exposes actions.root as its root. DialogActions then reaches straight into titleView, messageView and the three buttons. A null from bind would travel into that wrapper and fail at once in its constructor's null check on actions. So I want bind to throw a NullPointerException carrying the same "Missing required view with ID: " message. This matches how standard generated bindings behave, and it is better than adding null checks at every caller. For the same reason I am switching the class to the AndroidX ViewBinding interface and its ViewBindings.findChildViewById. Staying on the local interface would leave this binding as the only one not usable where a ViewBinding is expected.

The lookup order and the id bookkeeping stay as they are, so the exception still names the first view that is missing. A root that is not a LinearLayout still fails with ClassCastException from the cast. The comment above the resource-name lookup still says the caller gets null if ErrorReporter.report returns. That is no longer true and needs rewording. I also need to check that the existing root override matches getRoot from ViewBinding. I should search for other users of RootProvider and ViewLookup, and for any caller that relied on a null result. The fragment and dialog code around this, in ActionDialogFragment and PasscodeFragment, is being changed alongside.

A test should inflate the real layout and check that all five fields are non-null and that the root is the inflated LinearLayout. Binding a layout that lacks one of the ids should throw NullPointerException, and its message should name the first missing id in lookup order.